The prize list in the challenge details screen loads each prize image through a Glide call chain made of unreadable single-letter methods (`m.c`, `a`, `d`). That is hard to read and maintain. It should use Glide's named API while keeping the same behaviour: the image is center-cropped, with corners rounded to 8, into the prize ImageView.

Right now `ChallengePrizeAdapter` calls `com.bumptech.glide.m.c(mContext)`, then `.a(...)` with the profile URL, then `.d()`, then `.a(...)` with an array of `com.bumptech.glide.load.resource.bitmap.e` holding a `RoundedCornersTransform(mContext, 8)`, and finally `.a(prize_img)`. Because the names are single letters, nobody can tell what each step does without the library beside them. What I want is the readable form: `Glide.with(mContext).load(goodsBean.getProfile()).centerCrop().transform(...).into(prize_img)`, with the array typed as `BitmapTransformation[]`. I am assuming `d()` is centerCrop here. That reading is probably right, since the same mapping is being used elsewhere, but it is still worth confirming.

The other adapters and activities follow this same pattern, so they have to change together, and `RoundedCornersTransform` must extend `BitmapTransformation` for this to compile. I am not rewriting the code with newer RequestOptions, because the rest of the project uses this older chain style. A test or a manual check should confirm that prize images still appear cropped with rounded corners of radius 8.